The view-visibility helpers have moved out of app.views.ViewExt into views.ViewExtensionsKt, and its setVisible now takes just the view, the visibility flag and one boolean option. The settings switch listener still calls the old helper, and in the fragment case it still calls onSwitchChanged instead of updateButtonState. Update it so the switches keep working after the migration.

SwitchCheckListener picks its handler by kind. Two of the branches save the new right or left enable preference and then show or hide the matching MimeTecView through ViewExt.setVisible(view, checked, false, 2). The third branch casts the target to SettingsFragment and calls onSwitchChanged. I'm moving these calls to the new helper class, as the other listeners and controllers are doing. The trailing 2 looks like a default-argument mask from a bridge method. The new three-argument setVisible(view, checked, false) doesn't need it, so I'll pass just those three arguments. The false argument stays the same, so the view behaves as before. On the fragment side, the method the listener should call is updateButtonState, so I'll call that in place of onSwitchChanged. That method name is what I'm going by; I still need to confirm that SettingsFragment actually exposes it.

The preference writes through PreferenceUtilsKt.edit and the null checks stay as they are. Once I'm done, I'll search for any remaining imports of app.views.ViewExt, because other files make the same swap. A test should check three things. Toggling the right switch hides and shows rightSlideView. Toggling the left switch does the same for leftSlideView. Flipping the fragment switch refreshes the button state.